The shared base fragment behind our screens does not build against the support library the project uses. It extends a class called `g` and overrides and calls members named `a`, `t`, `k`, `m`, `f` and `b`. None of these match the public support `Fragment` API, so it fails to compile and nobody can tell what it does.

The fragment should keep its current behaviour, written against the documented Fragment API:
- cache the context on attach and again on resume;
- have the back button pop the back stack through the host activity;
- look up the activity's shared toolbar views.

Every feature fragment depends on this class.

Right now `BaseFragment` imports `android.support.v4.app.g` and extends it. It overrides `a(Context)` to store the context and `t()` to refresh the cached context from `k()` before calling the superclass. It reaches the host through `m()`, both to pop the back stack with `m().f().b()` and to call `findViewById` for every toolbar view in `findViews`. The comments describe the intent clearly: refresh the cached context on resume before the superclass call, and pop the back stack through the host activity. The names themselves say nothing, and they are not the public support-library API we compile against.

The root cause is the superclass reference. Once the fragment extends the real `android.support.v4.app.Fragment`, every override and call has to use the real lifecycle and accessor names, or the `@Override` annotations will not hold.

Here is the mapping I'm using:
- `a(Context)` becomes `onAttach(Context)`. It still calls super first, then stores the context.
- `t()` becomes `onResume()`. It keeps the existing order: assign `context = getContext()`, then call `super.onResume()`.
- Each `m()` becomes `getActivity()`.
- The back-stack call becomes `getActivity().getSupportFragmentManager().popBackStackImmediate()`.

For the back stack I'm choosing `popBackStackImmediate` over the asynchronous `popBackStack`. A tap on the toolbar back button should take effect at once, before any further toolbar setup runs. That is closest to what the current handler is meant to do. Both button branches in the toolbar setup currently attach the same anonymous listener, and both get the same replacement. I'm not folding them together here, because this change is only about getting the class onto the real API.

`findViews` keeps its shape. Each view is still fetched from the host activity and cast to the same types: `Toolbar`, `TextView`, `AVLoadingIndicatorView`, `RelativeLayout`, `AppCompatImageButton` and `AppCompatEditText`. The caveat in the doc comment still applies. If a subclass is hosted in an activity whose layout lacks one of these ids, later calls will fail.

`getActivity()` can return null when the fragment is detached. That matters for the back-button listener if it somehow fires after detachment. It also matters for any subclass that calls `findViews` outside the attached window. I'm not adding null guards now. I'll check where `findViews` is called to confirm it is only reached while the fragment is attached. The `getContext()` call in `onResume` should be non-null at that point in the lifecycle.

Other code probably needs a look too. Subclasses may override the old short-named methods or call `m()` or `k()` directly, and those will stop compiling once the superclass is the real `Fragment`. I'll search the fragment packages for overrides of `a` and `t` and update them to `onAttach` and `onResume`. The new binding classes going in alongside this already use the standard `android.databinding` and support types. That is consistent with moving everything onto the public API.

A test should check four things:
- Attaching a subclass to a host activity populates `context`.
- Resuming it leaves `context` equal to `getContext()`.
- After `findViews`, the toolbar fields are non-null when the host layout contains the ids.
- Clicking `backButton` after pushing a transaction pops exactly one back-stack entry synchronously, so the entry count drops right after the click.